Missing-view failures in the binding code are raised through several differently named helpers. The same "Missing required view with ID" condition goes through fail in one place and missingView in another. All such failures should go through one shared error helper, so the behaviour is uniform and easy to find.

In DispatchFunction, three branches look up required child views. When a lookup comes back null, each branch calls ViewBindingErrors.fail with "Missing required view with ID: " followed by the resource name of missingId, then returns null. Other classes report the same failure through missingView and throwMissingView, and other failures through Unreachable.fail, Unreachable.unreachable and StateErrors.illegalState. There is no single entry point for these failures, so the scattered helpers are the problem.

I'm routing all three call sites here through Errors.throwNullPointer with the same message text. The other files are moving to calls on the same Errors class. I keep the trailing return null because the call probably does not tell the compiler that it never returns, and one comment says the null is returned only if fail itself returns. Any remaining callers of the old helpers still need a check. A test should pin down that a missing child throws a NullPointerException whose message names the missing ID, and that no binding is returned.